The answer screen's view model gives its state misleading names. The conversation id lives in something called `questionState`, the streaming reply in `discussionState`, and the constructor swaps `questionId` and `topic`. Anyone reading the chat code or its tests has to guess what each field holds. The fields should be named for what they hold, and the tests should keep working against those names.

In AnswerViewModel, `questionState` holds the conversation id, and assigning to it re-keys the transformLatest chains. `discussionState` holds the pending or streaming assistant reply, which is null when a reply fails. The constructor parameter called `questionId` is really a conversation id, and `topic` is really the question id. Other names in the class carry the same confusion: `answerFlow` emits a title, `countFlow` says whether the answer can be updated, and `toastFlow`/`messageFlow` carry notices and errors. I am renaming them to match their meaning: `conversationIdState`, `replyState`, `titleFlow`, `canUpdateAnswerFlow`, `noticeFlow` and `errorFlow`. I am also dropping the `current` alias, because it only duplicated the id.

This is a pure rename with no change in behaviour, so every caller has to follow. That includes the send job, now SendMessageJob, which resolves the conversation id and streams into `replyState`, and also the tests. In this runner test, a blank input and a send while loading must both clear the input and leave `conversationIdState` null. A real send must store the trimmed user text followed by the assistant reply, and that stored reply must equal `replyState`.